The legal-links paragraph in the trade-in screen is built from six span variables with numbered names: clickableSpan1–3 and foregroundColorSpan1–3. Nothing in those names says which phrase each span belongs to, so anyone editing the terms text has to read the indexOf arguments to work out which link is which. The spans should be named after the phrase they cover: the terms link, the terms-of-use link and the privacy link. Their order, ranges, colours, click targets and flags must all stay exactly as they are. Nothing visible to users should change.

In the fragment's setup, a SpannableString is built from R.string.trade_in_terms. It gets three ClickableSpan objects, each of which calls NavigationUtils.openUrl with requireActivity(). It also gets three ForegroundColorSpan objects tinted with R.color.sky_blue. Each span's range is found with indexOf on one of three substrings: trade_in_terms_underline_text, trade_in_terms_of_use_underline_text and trade_in_privacy_underline_text. Each range ends at the start index plus the length of that substring. The clickable spans use SPAN_EXCLUSIVE_EXCLUSIVE and the colour spans use SPAN_EXCLUSIVE_INCLUSIVE.

The problem is readability. The numbers 1, 2 and 3 only match the order in which the spans are set. If someone reorders a block or adds a fourth link, the numbers no longer mean anything. A reader who wants to know which span opens the privacy URL has to follow the resource name inside the setSpan call. The names should carry that meaning instead.

I'll name each span after the resource that sets its range. The one covering trade_in_terms_underline_text becomes termsLinkSpan, the terms-of-use one becomes termsOfUseLinkSpan, and the privacy one becomes privacyLinkSpan. The colour spans follow the same pattern: termsColorSpan, termsOfUseColorSpan and privacyColorSpan. The "Link" and "Color" suffixes keep the two kinds apart, because each phrase gets one span of each kind. I'm basing the names on the range resources, not on the URLs passed to openUrl, because the range is what actually ties a span to a phrase.

The code also suggests a bigger cleanup. The same getString/indexOf expression is repeated six times, so a helper taking the phrase resource, the span and the flag could remove the duplication. I'm holding that back for now. A helper that recomputes indices could also quietly change the flags or the end calculation. A pure rename is easy to check: every argument, flag and call order stays exactly the same.

There is an edge case the existing comment already warns about. If a translation doesn't contain a link phrase verbatim, indexOf returns -1 and setSpan throws. Renaming does nothing to change that, and I'm not changing it here. The second comment says the colour spans cover the same ranges as the clickable spans. After the rename that can be checked by matching names, which is part of the point.

All six variables are locals inside this block, so nothing else in the file or project can reference them. No other code needs to change, but I'll search the file for any leftover numbered names to be sure. Because behaviour is unchanged, existing UI tests probably cover it. If I add anything, it should check the spans on the built text. There should be three ClickableSpan instances and three ForegroundColorSpan instances. Each range should match the position of its underline phrase in trade_in_terms, and tapping each link should open its matching URL.